When a touch-down lands on a list view but outside every visible child, for example below the last row or in padding, the swipe listener still treats the last child as touched and starts tracking a swipe on it. Touches that miss all rows should start no swipe.

In the touch-down handling I compute the touch point relative to the list, then loop over the children. For each one I assign it to touchedChildView, get its hit rect and break if the rect contains the point. If no child matches, the loop simply ends, and touchedChildView still holds the last child examined. The null check afterwards only catches a list with no children at all. Any touch in empty space therefore records downX and goes on as if the last row were hit, so that row can be dragged by a touch that was never on it.

The smallest fix keeps the loop as it is and resets touchedChildView to null at the end of each non-matching iteration. A match still breaks before the reset and keeps its view, so the existing null guard now also covers a miss. The comments about what the variable holds when nothing matches need rewording to match. A test should touch below the last row and check that no swipe starts, and check that a touch inside a row still picks that row.